In the photobooth, refusing the storage permission shows nothing. The explanation dialog never opens, and the user gets no hint why saving or sharing failed. Separately, when a picture is discarded, its temporary file is not cleaned up and stays in the app's cache.

In the Dexter permission listener, the denied callback builds a DialogOnDeniedPermissionListener and then drops it. The rationale callback does the same. The built listener is never invoked, so nothing appears. The fix is to call onPermissionDenied(response) on the built object in the denied case, and onPermissionRationaleShouldBeShown(permission, token) in the rationale case. This keeps the existing title and button text. The rationale path also has to forward the token. Probably the dialog listener handles that, so the check can continue or be cancelled instead of hanging.

The picture cleanup builds File(it.path) from picureUri. That is a FileProvider content URI, so its path is the provider's virtual path, not a real file. exists() is false and nothing gets deleted. The file actually lives under cacheDir/images, so I resolve it there by the URI's last path segment. This assumes the provider's images root maps to that folder, which I need to confirm in the provider paths.

Tests should check two things. First, a denial opens the dialog with the photobooth permission title. Second, discarding a photo removes its file from cacheDir/images.